The Nielsen DCR playback-section and payload pipeline no longer lines up with the types around it. Sections, the playback end event, the payload-factory interface and the timestamp type have been reworked elsewhere, and this code still refers to them in ways they no longer support, so the Nielsen module does not build. The code should work against the current shapes of those types while keeping the existing behaviour. That means the same section transitions, the same spacing between PLAYHEAD payloads, and exactly one COMPLETE payload per complete section plus the final one at stream end.

This code turns coordinator playback events into Nielsen payloads. `sectionAfter` maps each event to the next `PlaybackSection`. An end-of-stream event completes playback, and a stream start completes it unless playback is inside a postroll ad. `initialSection` picks a content or ad section from the first event's break position and returns null for any other position. `nielsenPayloads` then windows the events. It pairs each window with the first PDT timestamp of the asset and asks `sectionPayloadsFactory.startSection` for a per-section factory. That factory emits one COMPLETE payload for a complete section, or throttled PLAYHEAD payloads otherwise. A separate stream adds one last COMPLETE payload built from the last stream event.

The surrounding types have changed under this code. The section classes are now `ContentSection`, `AdSection` and `CompleteSection`. `NielsenPayloadFactory` is a `fun interface` whose single method is `createPayload` and returns a non-null `PlaybackPayload`. The end event is matched as `PlaybackEvent.EndEvent`, not `StreamEndedEvent`. The PDT value handed to `startSection` now has to be converted with `toMillis()` instead of read through a `milliseconds` property. Each call site here needs to follow those names. The payload factory no longer returns null, so the call sites get a plain payload and nothing has to be filtered out.

In `initialSection` I pass the smart-cast receiver `this` into the section constructors instead of re-reading `event.breakPosition`. The `when` already narrows `this` inside `run`. Going back to the property again probably does not carry that narrowing, so the constructors would get the broader break-position type rather than the chapter or ad state they expect. Using `this` keeps the checked value and the value passed in the same. I am not changing the logic, only the references. The postroll check on stream start stays as it is, and the `else -> null` case for other break positions still yields no initial section.

The other pieces move with this file. The US event factory builds its common fields through its own companion `create` and calls the metadata mappers as plain functions. `NielsenDcrModule` calls `nielsenPayloads(coordinatorApi.events(), ...)` directly and becomes internal. Tests should pin down the following:
- An end event produces a `CompleteSection` at the event's time.
- A stream start during a postroll ad does not complete playback.
- `initialSection` returns a content section for a chapter position, an ad section for an ad position, and null otherwise.
- PLAYHEAD payloads keep their spacing, so with a 10 s gap, positions 0, 4, 11 and 15 emit 0 and 11, followed by the last position, 15.
- A complete section emits exactly one COMPLETE payload, and the final COMPLETE payload still arrives after the last window.